LessonVideoAssetInfo's __ID_GETTER is an unrelated ModelSerializer built with an opaque integer. It does not clearly read a LessonVideoAsset's box id the way the entity-info contract expects. It should return the entity's own id directly, matching the other entity info classes, so id lookup is typed and readable.

At present __ID_GETTER is declared as app.crypto2.ModelSerializer, constructed with the argument 7. The class and its argument say nothing about LessonVideoAsset, so it is unclear whether it really yields the entity's box id. __CURSOR_FACTORY already uses the clear form, LessonVideoAssetCursor::new typed as D50.a_2. The sibling info classes are being moved the same way. Their id getters become D50.b_2 lambdas that cast the entity and call getBoxId, and their cursor factories become cursor constructor references.

I'll type __ID_GETTER as D50.b_2 and set it to a lambda that casts to LessonVideoAsset and returns getBoxId(). Once that is done the ModelSerializer import is unused and can go. I still need to check two things elsewhere in the class: that the accessor returning the id getter is typed D50.b_2 and returns __ID_GETTER, and that it isn't swapped with the cursor factory as TrackEntityInfo's accessors were. A test should put a LessonVideoAsset with a known box id through the getter and get that id back.